The file backup settings screen always shows its confirm button, whether or not anything has been edited, and its enabled state is only recomputed when the views are redrawn. The confirm bar should appear only when the edited settings differ from the stored ones, and it should follow each edit: every switch, the NAS folder choice and the phone folder choice. This makes clear to the user when there is something unsaved to apply.

Today the view model holds two Kotlin properties, originalSettings and editedSettings. The activity and the coroutine write to and read from editedSettings, and FetchTask reads from it. Nothing tracks whether an edit has happened. updateViews enables confirmButton when backup is off, or when a remote path and at least one local path are set. The logic for showing the bar belongs in FileBackupSettingsCallback mode 1, which is being brought back. That Java code reads `getViewModel().settings` as a plain field and uses binding.bottomBar.confirmButton. So I am renaming the pair to savedSettings and settings and marking both @JvmField, so that Java can reach them directly. I am also adding a `modified` LiveData that refresh() sets from `settings != savedSettings`. The activity calls refresh() after each edit and observes `modified` through mode 1. The enabling check moves out of updateViews and into that mode.

Every caller has to follow the rename, including the coroutine and FetchTask. The result of the comparison depends on how FileBackupSettings defines equality, probably as a data class, and I still need to confirm that. I also need to check whether the local path picker calls refresh(). `modified` stays null until the first refresh, and when backup is switched off the coroutine replaces settings with a clone of savedSettings, so the state of the bar at both moments needs a look. A test should check that refresh() gives false on a freshly loaded model, true after a change, and false again once the change is undone.